The Java dispatch lambdas, such as the one that switches on `variant` to render text pieces or build module definitions, cast their first argument to a `ComposerState` type instead of the Compose runtime's `androidx.compose.runtime.Composer`. The Kotlin side now treats that name only as another label for `Composer`, and a Kotlin type alias means nothing to Java callers. The composer-handling branches should work directly with the real Compose `Composer`, so these functions agree with the composables they call. Every variant must otherwise behave exactly as it does now.

Today `DispatchFunction.invoke` switches on the `variant` byte. The module branches pass `tag`, a `DefinitionScope` and `DefinitionParameters` to functions such as `BaseStorageModuleKt.q` or `PulseModuleKt.d`. Variant 15 builds a swap URL from two Strings. Every other branch, including the default, casts `param1` to `ComposerState`, unboxes `param2` as an Integer, and then either calls a `render` method with `Flags.updateChanged(1)` or, in variants 2, 11, 18 and 21, asks `shouldCompose` with the low flag bits before doing its work. The comment in `invoke` also describes the argument as a ComposerState.

The trouble is the type name. The Kotlin type-alias file is gaining `ComposerState` as one of several aliases for `androidx.compose.runtime.Composer`, next to `ComposeContext`, `SlotComposer` and others. Java cannot resolve Kotlin type aliases, so a Java cast to `ComposerState` does not name the type the composables actually take. The clean fix is to import `androidx.compose.runtime.Composer` and use it in every composer branch, variants 2 through 4, 10, 11, 14, 16 through 19, 21, 23 through 25 and the default. I also want the comment to name `Composer`.

I considered keeping a separate Java `ComposerState` type, or a wrapper class under that name that forwards to `Composer`. Either would bring back the mismatch the alias is meant to remove and add a conversion at every call. Pointing straight at the runtime type is simpler, and it matches what the sibling dispatchers are doing: `ComposeContentFunction2`, `StateUpdater`, `MarketPeriodContent` and `SwitchFunction22` switch their casts to `Composer`. Helpers such as `ViewAlphaCompat.renderContent`, `CommonHelpers.formatLabel` and `MarketSectionUtils.drawSection` change their parameter types the same way.

Behaviour must not move. A wrong argument pairing for a variant still fails with ClassCastException. A null or non-Integer `param2` still throws when it is cast and unboxed, even in branches that ignore the value. Negative or unlisted bytes still fall through to `NoteText`. Variants 23 to 25 still all render `HintText`. The flag logic in variants 2, 11, 18 and 21 is untouched: only the two low bits decide the second argument to `shouldCompose`, with 2 giving false and anything else true. Variant 21 still passes the composer as an argument to `u6j.b`.

The call sites need checking. `shouldCompose`, `skipToGroupEnd` and whatever else these branches call must resolve on `Composer` itself or through a helper that accepts it. The `render` methods on `CaptionText`, `LabelText`, `TagText`, `ChipText`, `BadgeText`, `PerpsText`, `HintText`, `NoteText` and the oddly named `unknownTokenЗначок` must take a `Composer`. `u6j.b` needs the same check. If any of them still declare `ComposerState`, they have to change in the same pass, along with the other dispatchers and helpers not yet touched.

A test should invoke the function with a real or fake `Composer` for each composer variant and confirm it returns `Unit.INSTANCE` and reaches the expected render call. It should check that variant 15 still yields the exact swap URL ending in the referral tag, and that a module variant still delegates. It should also pin down the failure cases: a non-`Composer` first argument raises ClassCastException, a null second argument throws on unboxing, and an unlisted byte such as a negative one ends in `NoteText`.